The theme-colour lookup in the SMS card activity names its two separator strings `param1` and `param2`. These names hide what the strings are. The sibling card activities handle the same theme string with their own mismatched names. The separators should have clear names that match across these activities, and behaviour must stay exactly the same.

Right now the SMS activity reads "SYS18_Theme" from `DatabaseHandler`. It splits the result on the quoted "##^##", which it holds in `param1`. It then looks for an entry that starts with "theme_color" plus "##@##", held in `param2`, and parses the colour that begins five characters past the last "##@##". The names `param1` and `param2` suggest method arguments, but they are entry and key/value separators. The call and youtube activities use other names for the same two strings, such as `s`/`s2` or `ispression`/`coder`. So I'm using `sep1` and `sep2` everywhere, since wifi seems to use those names already. I'm not pulling the strings out into shared constants.

This is a pure rename, so the split, the `Pattern.quote` call, the `startsWith` check and the +5 offset all stay the same. The existing comment's example, "theme_color##@###112233" giving "#112233", still holds. I'm leaving the redundant double construction of `DatabaseHandler` alone. A test only needs to confirm that a stored theme string still produces the same parsed colour and sets `found`.